The profile binding exposes its views under positional names such as firstButton, secondLabel and seventhLabel. Nobody reading MyAdsFragment or the UI tests can tell which view is the edit button, the followers count or the email line without cross-checking the layout. The generated class itself warns that passing views out of order files them under the wrong names with no cast error. Every button and label should get a name that says what it shows or does, so the call sites read clearly and a wrong wiring stands out in review.

Right now ProfileBaseBinding declares two Buttons and seven TextViews named by position only: firstButton, secondButton, and firstLabel through seventhLabel. The constructor takes them in that order next to rootLayout, avatarImage, actionRow and loadingAnimation, and simply assigns each field. The comment above the constructor already says that views passed out of order end up under the wrong names with no cast error. That is the real hazard: all seven labels share the type TextView, so the type system cannot tell them apart, and the names carry no meaning to catch a mix-up either.

From the usages I can match each slot to its role. ProfileHeaderBindingImpl sets viewModelBio on secondLabel, viewModelLocation on fourthLabel, the id string on fifthLabel, viewModelEmail on sixthLabel and the date string on seventhLabel. MyAdsFragment hooks thirdLabel to openFollowing, firstLabel to openFollowers and firstButton to openPersonalData. So the names become bioText, locationText, idText, emailText, dateText, txtFollowing, txtFollowers and btnEdit. Nothing shown uses secondButton, and I take it to be the share action, so it becomes btnShare. That one is an inference and still needs a check against the layout. The mix of txt/btn prefixes and "Text" suffixes probably follows the view ids in the layout XML, and binding field names should match those ids. I'll check the layout rather than impose one style. A wrapper or an accessor map would also work, but renaming is the smallest fix and keeps the binding class shaped as it is.

The constructor parameter order must not change. Only the names change, so each argument still lands in the same slot, and the runtime wiring stays exactly as it is. After the rename, every reference has to follow. That means the setTag(null) calls and the setText calls in ProfileHeaderBindingImpl, the getResources() lookup on the id label, the three click listeners in MyAdsFragment, and the binding.firstButton.performClick() calls in PersonalDataFragmentTest and changePasswordFragmentTest. I'll search the project for any other reference to the old names.

The existing tests that click btnEdit and expect PersonalDataFragment cover the edit button. A useful extra test would open MyAdsFragment with a known view model and check that bioText, emailText and the others show the matching values. It would also click txtFollowers and txtFollowing and check that each opens its own screen. That pins down the mapping the rename now makes readable.